The item binding classes for the individual-stock "look" rows (once falling limit, frying plates, trading, drop stop and the rest) inflate their layouts and look up child views by hard-coded integer resource ids. Those numbers are unreadable and tied to one particular build of the resources. When resources are added or reordered, the ids can change, and the bindings then inflate the wrong layout or fail to find views. I want every layout and view id in these bindings to follow the project's resources by name, so they stay correct across resource changes and a reviewer can see which view each field holds.

Right now `ItemLookIndividualOnceFallingLimitBinding` calls `inflater.inflate(2131493981, parent, false)`. Its bind step then assigns integers such as 2131298674 and 2131299598 to `id` before each `ViewBindings.findChildViewById` call inside the `missingId` block. The logic is sound. The inflater never attaches, `attachToParent` adds the view afterwards, each required lookup breaks out with `id` set for the error message, and the root is cast to `LinearLayout`. The weak point is the numbers. Nothing ties them to the layout XML except that they happened to match when they were written. Any regeneration of the R class can shift them without warning. A shift shows up as an inflated layout that is the wrong one, or as a missing-view failure that names an id nobody recognises.

The fix is to replace each literal with its symbolic reference. The layout becomes `R.layout.item_look_individual_once_falling_limit`, and the view ids become `R.id.ll_other_container`, `R.id.top_ll`, `R.id.scroll_view`, `R.id.title_text_8`, `R.id.value_text_5` and so on. I keep the order of lookups, the field names, the types and the break-on-null structure exactly as they are. Only where each integer comes from changes. I considered renaming fields to match their ids, since `iconImage` is read from `R.id.tv_diagnosis`, `iconText` from `R.id.tvIndustry` and `footerText` from `R.id.v_stock_code`, and how those names relate is unclear. But callers reach these public fields by name, and a rename would widen this into an API change. The existing comment already warns that field names do not reveal ids. With symbolic ids the mapping can at least be read directly in the code.

I need to map each number carefully, because several ids are shared across the sibling bindings and several are not. `R.id.rate_text_2` goes into `rateText` here, while the trading binding reads that id into its `changeText`. The frying plates binding uses `R.id.change_text_4` for its `changeText`, whereas this class uses `R.id.change_text_3`. One wrong mapping would compile cleanly and bind the wrong view, or throw ClassCastException when the view's class differs. The same conversion has to happen in the frying plates, trading and drop stop bindings and the remaining sibling classes so that none of them keeps raw numbers. Each class also needs `R` to resolve, from the same package or through an import, which I still need to check for each one.

One edge case is the error path. The missing-view exception reports whatever `id` holds, and that value is now the resource constant, so the name it resolves to in the message stays meaningful after regeneration. Because the lookups are only assignments to a local `int`, it does not matter whether `R` fields are final constants in this module.

A test should inflate each of these layouts, bind it, and assert that every field is non-null and carries the expected `R.id` value. In particular it should pin the cross-binding differences, such as `changeText` in this class against the frying plates and trading classes. A second test should remove one child view and confirm that the failure names that view's resource id.